The game server DAO and the provider have methods named shutdown, restart, delete, stop and remove. These methods only adjust a server's connected user count, so callers read them as lifecycle actions. The names and docs should say what the methods really do.

Right now shutdownGameServer in the Mongo DAO does a $inc of ConnectedUserCount by 1. restartGameServer does the same $inc with -1. removeGameServer sets the count to 0 and keeps the record. Its doc also calls the argument a server key, but the Mongo parameter is gameServerId. The provider adds a second layer of wrong names: deleteGameServer, restartGameServer and stopGameServer. So when BalancePlayerRequestHandler assigns a player, it "deletes" the server. Disconnect handling, session cleanup and the balancing-context cleaner all "restart" it. Making the methods do real lifecycle work would break all of those callers, because they rely on the counting. The fix is to rename.

I'll rename the methods to incrementConnectedUserCount, decrementConnectedUserCount and resetConnectedUserCount in the DAO, its Mongo implementation, the provider interface and the default provider. Then I'll update every caller and correct the comments that talk about restarting. GameStorageTest should check four things: two increments give 2, the server still shows as UP afterwards, after a reset the record is still stored with a count of 0, and a reset after the record is deleted leaves no server stored.